The feedback tab still sends its form through the old generic HTTP helper, which the networking code is moving away from. Feedback submission should go through the app's request helper like other server calls, so it keeps building and still reaches the feedback endpoint.

Right now FeedbackFragment builds the request from the feedback_url string, replacing the #deviceID#, #topicName#, #address# and other placeholders, and passes it to SimpleHttp.sendRequest. Only the address, content and product are URL-encoded as UTF-8. The device id, topic and version go in as they are, and any exception is swallowed by the outer catch. The SimpleHttp API is being reshaped (elsewhere a call moves from request to get), so sendRequest probably shouldn't be relied on here. I'll switch the import and the call to ProgramRequests.requestData and leave the URL building exactly as it is.

I still need to check that requestData accepts the same remaining arguments and has compatible threading and exception behaviour. If it throws differently, the outer catch still hides it. Other callers of sendRequest probably need the same look. A test should confirm that the submitted URL has every placeholder substituted, with the same encoding rules as now.